Creating a UniffiForeignFutureStructPointer without a return value fails. The no-argument constructor, the defaulting constructor with bit 1 set, and the by-value form all throw a null-parameter error for "returnValue", because Pointer.NULL is a Java null. An empty pointer result should construct cleanly, and a missing callStatus should still be rejected.

Today both two-argument constructors, the base one and UniffiByValue's, call Intrinsics.checkNotNullParameter on returnValue and on callStatus. The defaulting constructor substitutes Pointer.NULL when bit 1 is set, and the no-argument constructor passes Pointer.NULL with mask 3. The comments say this satisfies the check, but Pointer.NULL is a Java null, so the returnValue check always throws on those paths. An absent native pointer is a normal result for a foreign future, so this is a real failure. I could swap in some non-null sentinel pointer, but JNA marshals a Java null as a native NULL, and a sentinel would change what reaches native code. The right fix is to drop the returnValue check in both constructors and keep the callStatus check.

The comments that claim Pointer.NULL is non-null, or that both arguments are checked, have to be corrected too. The same class appears in other places in the project and needs the identical edit. The @NonNull annotation stays on returnValue, which now contradicts the behaviour and probably deserves a look. Tests should show that the no-argument constructor, the mask form with bit 1 set, and an explicit null pointer through both constructors all succeed and leave returnValue null. A null callStatus should still throw with the parameter name "callStatus".